When the progress screen is opened and no compression work is queued or running, it stays open on an empty view. Back only moves the task to the background, so the empty screen can reappear once finished work is cleared. With nothing left to show, it should close itself.

Today ProgressActivity probably just shows whatever work it finds and waits for the user. Its back handling sends the task to the background instead of finishing. So if the finished jobs are cleared while the activity is still alive, bringing the app back lands on a screen with nothing to report. The cause is that the screen never asks whether any work is left. I want it to watch the work it tracks and call finish() once none is pending or running. The alternative, finishing on back, would lose the reason back only backgrounds the task, which is probably to keep a running compression visible.

The edge case that matters is starting with no work at all. The screen must close after the first observation arrives, not crash or flash. A Robolectric test can pin this down. It builds the activity with setup(), idles the main looper through TestSupport.idle(), and asserts isFinishing(). The existing ProcessVideoTest tests that enqueue real ffmpeg commands should still pass. That means the screen must not finish while an enqueued job is still running.